The activity-result request code 4112 (0x1010) is hard-coded in many screens, both where child screens are started and where their results are checked. Some places write it as 4112 and some as 0x1010, so a mismatch is easy to introduce and results would be silently ignored. The code should be defined once and used everywhere.

In IntegralRegisterActivity, onActivityResult calls getScoreUserToday only when resultCode is RESULT_OK and requestCode equals the literal 4112. The comment already says that this is 0x1010. The same number appears across the app, in decimal in some places and in hex in others. Examples are the startActivityForResult call in VerifyFragment and the CalculatorEditActivity.newInstance call in CalculatorRecordActivity. Any drift between a launcher and a checker means the screen never refreshes, and nothing reports an error. I want one shared constant in Constants, named REQUEST_CODE, and every site changed to use it.

A per-screen constant would keep the value local, but this number is plainly shared by many screens, so one app-wide value suits it better. The value itself must stay 4112, so behaviour does not change. Non-OK results and other request codes still leave the status as it is. I still need to check that whatever launches the registration screen from here uses the constant too. A useful test: launching with Constants.REQUEST_CODE and returning RESULT_OK triggers a reload, and RESULT_CANCELED does not.